The course catalog fragment's list code calls adapter, layout-manager and RecyclerView methods through single-letter names such as `c()`, `m()`, `n()`, `d(int)` and `a(int, int)`. Nobody can tell what these do without digging, and they are not the RecyclerView library's published method names. Please switch them to the standard RecyclerView API. Refreshing the list after the items are replaced, and scrolling the current course into view, should still work the way they do today. The screen becomes readable and builds cleanly against the regular library, like the other list screens being updated at the same time.

Right now, after `adapter.replaceItems(itemList)` the fragment calls `adapter.c()` to refresh the list. It then goes through the handler to bring the current item into view. That code reads `layoutManager.m()` and `layoutManager.n()` as the first and last visible indexes. It takes `recyclerView.d(firstIndex).itemView`, measures that row, and calls `recyclerView.a(0, delta)` when `position >= lastIndex` or `position <= firstIndex`. A second Runnable repeats the same steps, and the refresh near the message-101 restore path calls `c()` again.

None of these names says what it does, so I work out each one from how it is used. `c()` comes straight after the whole item list is swapped, so it is a full data-changed notification. `m()` and `n()` return ints that are used as first and last visible indexes. `d(int)` returns something that has an `itemView`, so it is a view-holder lookup by position. `a(0, delta)` scrolls vertically by a pixel amount. I map these to `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `smoothScrollBy`.

I pick each name so that behaviour stays the same. `replaceItems` swaps the entire list, so `notifyDataSetChanged` fits better than range notifications. The indexes from `findFirst/LastVisibleItemPosition` are adapter positions, so the adapter-position lookup pairs with them, rather than the layout-position lookup. The code seems to invite replacing the per-row delta maths with `scrollToPosition`, but that would change how the list moves, so I keep the calculation and only rename calls. The `scrollTo(0, scrollY)` branch stays as it is.

There are edge cases to keep in mind. The holder lookup can return null, for example when the first index is `NO_POSITION` or when the layout has not yet run after `notifyDataSetChanged`. That null causes an exception, and the surrounding `catch (Exception e)` handles it, so the list simply stays put. I keep that catch. The scroll amount uses only the first visible row's height for every row, as the comments say, so rows of different heights give an approximate distance. This is a known limit, not something to fix here. The handler is created in `onCreate`, so posting from the refresh path is still fine.

The same renaming runs through the other list screens: `addItemDecoration`, `setOrientation`, `EventBus.getDefault()` with `isRegistered/register/unregister`, `DownLoadService.getDownloadManager` and `notifyDataSetChanged`. I still need to check that anything else calling these helpers uses the same names. For tests, I want to pin down several things. The fragment compiles against the library. After a refresh the new items appear. When the target is past the last visible index, the list scrolls down by `(position - lastIndex) * scrollUnit`. When it is before the first, it scrolls up by the matching negative amount. When the target is strictly between them, nothing moves. When no view holder exists, the list stays put without crashing.